In the horizontally scrolling custom list, tapping a cell often triggers the wrong cell or none at all. This happens whenever the row does not start at the screen's left edge. Separately, after a fling the view sometimes never snaps into place, because the first scroll check can stop polling too early. Taps should hit the cell under the finger, and the row should always settle after a scroll.

In the click path, I go through the children of scrolllayout. For each one I take its on-screen position from getLocationOnScreen and test whether xPos falls between loc[0] and loc[0] plus the width. xPos is probably relative to the touched row, not the screen, so the test only works when the row begins at screen x zero. The fix is to also read itemLayout's screen location and subtract rowLoc[0] from the child's x. Both values are then in row coordinates. I keep getLocationOnScreen and just rebase it. That way the scroll offset stays counted, which I think getLeft alone would miss, though I still need to confirm that itemLayout is the right row view for this rebasing.

The snap runnable has a separate problem. mLastLocation is compared against Integer.MAX_VALUE as a "first run" sentinel, and that sentinel blocks the scrolling branch. On the first tick the code therefore skips polling and snaps at once, even while the child is still moving. I want to set mLastLocation to Integer.MAX_VALUE whenever a new run is set up, and drop the sentinel check. The first tick then always differs from the real x, so it records the position and reposts after 150 ms. Snapping happens only once two reads in a row match. Tests should check that a tap on an offset row hits the right child, and that the snap fires only after the position stops changing.